In the dashboard screen, the list of dashboard entries (ports and events) is held in a local value that has the same name as the lazy grid's `items` builder it is passed to. This makes the grid code hard to read and fragile to maintain. It should be clear at a glance which is the data and which is the grid call, with the dashboard behaving exactly as before.

`DashboardScreen` reads `state.dashboardItems` into a local `items`, checks `items.isEmpty()` to show the Persian empty-state message, and then calls `items(items, key = { it.key })` inside the grid scope. The grid builder function and the list share one name. Kotlin has to resolve `items(...)` past a local `List` that has no `invoke`. Whether that resolves cleanly or not, a reader cannot easily tell which `items` is which, and a later edit near that line could easily resolve to the wrong one.

I plan to rename the local to `dashboardItems`, which matches the state property, and use it in both the empty check and the grid call. I prefer this to qualifying the builder call or renaming the `item` lambda parameter, because the local is the only thing that clashes. Behaviour stays the same: the banner is still first, the empty text appears only when the list is empty, and the `port:<id>`/`event:<id>` keys still come from `it.key`. A test only needs to confirm that an empty list shows the message and a non-empty list shows one card per entry.